When closing the work center schedule tab with unsaved changes, the save prompt asks Yes/No/Cancel. If the user dismisses that dialog with its close button instead of choosing an option, the tab closes and the unsaved edits are lost. Dismissing the dialog should keep the tab open, the same as Cancel.

The close check in WorkCenterScheduleUI calls CommonUI.showWarningConfirm with YES_NO_CANCEL_OPTION. NO returns true so the tab closes, and YES returns the result of network.saveData(). Only CANCEL_OPTION returns false. Every other value falls through to the final return true, and the comment there says this is on purpose. Closing the dialog window probably gives JOptionPane.CLOSED_OPTION, so that path closes the tab and drops the user's work. Users expect that to act as a cancel.

I could make every answer other than YES or NO keep the tab open. That would also cover odd return values, but I prefer to name CLOSED_OPTION next to CANCEL_OPTION so the intent is clear in the code. I should still check whether showWarningConfirm can return CLOSED_OPTION or maps it to something else. The old comment has to be replaced, since it describes the behaviour I am removing. A test should check that CLOSED_OPTION and CANCEL_OPTION both return false, that NO_OPTION returns true, and that YES_OPTION returns what saveData returns.